The home screen fragment, and the settings screen and rate-us handler beside it, call fragment and dialog members through short names whose meaning is unclear: b(true), g(), a(intent), and dialog types like a.b.k.g.a_2. These do not line up with the public androidx API the project builds against. The result is that the home screen cannot be trusted to open the three pose screens or to warn about a missing connection. The app should behave as its layout intends. Tapping each card opens its pose screen. When offline, a non-cancelable "Internet Connection" dialog appears with an Ok button.

In onCreateView the fragment inflates fragment_home and then calls b(true), where the intent is clearly to opt into the options menu. Each of the three pose cards gets a click listener that calls a(new Intent(g(), PosesN.class)). The connectivity check takes its Context from g(). When the check reports no connection, the fragment builds a dialog by writing straight into fields of an unclear builder type: a_4.f for the title, h for the message, k for cancelable, and i and j for the button text and listener. It then calls a() on the builder to get a Dialog. None of these names are members that androidx's Fragment or AlertDialog.Builder expose publicly. The code depends on internals it has no business reaching, and those internals are probably not there at all.

I will map each call to the public method its role calls for. b(true) becomes setHasOptionsMenu(true), g() becomes getActivity(), and a(intent) becomes startActivity(intent). The builder becomes androidx.appcompat.app.AlertDialog.Builder, created with the same R.style.MyAlertDialogStyle theme and configured through setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", listener), then create(). I could keep poking at builder fields, but public setters are the only contract the library promises. The activity variable becomes FragmentActivity, which is what getActivity() returns. The existing CancelOnClickListener is kept as the Ok handler, and the isShowing/dismiss logic after creation stays as it is.

getActivity() can be null once a fragment is detached. Inside onCreateView the fragment is attached, so the connectivity check and the dialog builder both get a real activity. Listeners fire later, but only while the view exists, so that is probably fine too. The settings fragment carries the same b(true), g() and builder pattern and needs the identical treatment. RateUsClickListener calls fragment.g() and fragment.a(intent) and must switch to getActivity() and startActivity. Other callers using these short names still need a look.

Tests should launch the app from its launcher intent under Robolectric. They should check that the home fragment sits in the content frame with all three cards and the navigation visible. Clicking each card should start the matching Poses activity. With Wi-Fi and mobile forced to disconnected, the shown dialog should carry the "Internet Connection" title and message, ignore back presses, and close on Ok.